In the guide overlay runnable, two local variables have names that say nothing about what they hold. `location2` holds the content view's position on screen. `imageParamsMLR` holds the guide image's layout params. Anyone reading the placement math has to trace back to find out what each one means. I want them renamed to say what they hold, so the positioning code can be read on its own terms. Behaviour must not change at all: the same hint image, the same size, and the same position for both the scroll hint and the click hint.

Right now the run method reads the tapped view's screen position into `location`. It then reads the content view's screen position into an array called `location2` and builds a `Rect` from the tapped view's bounds. After that it fetches the guide image's `FrameLayout.LayoutParams` into `imageParamsMLR`. For action 5 it centers a 200dp scroll image and zeroes both margins. Otherwise it sizes a 100dp click image, uses START gravity, and sets leftMargin and topMargin so the image centers on the tapped view. The top margin subtracts `location2[1]` to turn the screen y into the overlay's y.

The problem is only naming. The comments already explain that the array is the content view's screen position and that the subtraction converts coordinates. The variable names don't carry that meaning, though. `location2` reads like a second copy of `location`, and the "MLR" suffix on the params is unclear to me. I'll rename them to `contentLocation` and `imageParams`. These match the existing comments and the style of `location` and `rect`. I'm keeping `location` as it is, since it is paired with the nearby comment about the clicked view and is easy to follow. I'm also leaving the arithmetic and the comments alone, because the worked examples in the comments still match the formulas.

Both names are locals inside this one method, so nothing outside the method can refer to them. The rename stays within the run method and no other file needs to change. I still need to catch every use. The params object is assigned and passed to `setLayoutParams` in both branches, and the array is read once in the topMargin expression. If I miss a use, the compiler will report it, so a clean build is a good first check. I also need to check that the new names don't shadow any field or other local in the method.

Since behaviour must stay the same, no new test is strictly needed. If the overlay positioning is already tested, it should pass unchanged. A useful check would pin one click case: with a known view rect and content top, the image's leftMargin and topMargin should match the values in the comment example. For example, a top of 400, a height of 100, an image size of 300 and a content top of 75 should give a top margin of 225. Another check would confirm that action 5 still gives CENTER gravity with zero margins.